In the manager's school screen, the teach tab lets a manager pick a month and then sign up for a term from that month's list. After the sign-up form returns successfully, the term list should go back to showing all terms, including "Spring term", rather than staying filtered to the chosen month or going stale. Managers need to see the full, current list once they have signed up.

The flow starts at ManagerCenterSchoolActivity. Its ManagerTeachFragment shows a month strip in sort_recyclerView and the terms in single_row_grid. Clicking a month's title_button filters the grid. Tapping action_apply on a row starts the apply screen for a result. When RESULT_OK comes back, the fragment probably has to reload the "college/term/all" list and reset the month selection, so the grid shows every term again. Right now it probably keeps the month filter, or never refreshes at all. I still need to look at how the fragment's result handling is routed. The activity starts the apply screen, so the result lands on the activity first, and the fragment may only see it if the activity passes it on or the fragment started it itself.

The test should cover exactly that path. Stub "college/term/all" with a single "Spring term". Pick the second month, tap apply on the first row, and feed RESULT_OK back through shadowOf(school).receiveResult. After idling, assert that the grid rows contain "Spring term". Using receiveResult on the activity keeps the test tied to what a user actually sees, not to the fragment's internal calls.